The pinyin table fragment passes several resources by raw integer ID instead of by name: the disabled arrow image, the row and column header backgrounds, the row and column hint text colors, and two string arrays (the initial-row hints and the full syllable list). These numbers are only valid for one particular build. Adding, removing or reordering any resource can make them point at the wrong drawable, color or array, or at nothing, and the code can't be read or searched. Every one of these lookups should refer to its resource by name so it keeps resolving correctly as the project changes.

In this fragment most resource lookups already go through the generated R class: R.mipmap.right_blue, R.mipmap.left_blue, R.drawable.flip_card_footer, R.array.left_2right_hint_columns. A handful pass bare integers to getDrawable, ContextCompat.getDrawable, getColor and getStringArray instead. These include 2131231206, used many times for the greyed-out navigation arrow; 2131230830 and 2131230829 for the row and column header backgrounds; 2131099779 and 2131099778 for the row and column hint colors; and 2130903059 and 2130903050 for two string arrays. They only work while the compiled ID assignments happen to line up. Aapt renumbers IDs whenever resources are added or removed, so any later edit to the res folder can quietly show the wrong image or color, or throw Resources.NotFoundException.

The fix is to replace each literal with the symbolic reference it stands for. Going by how each value is used, the names are R.drawable.arrow_disabled for the disabled arrow and R.drawable.flip_card_header_row and R.drawable.flip_card_header_column for the headers. The hint colors become R.color.hint_row and R.color.hint_column. The arrays become R.array.pinyin_table_initial_rows, which fills upToDownBsRowHints and so the row list, and R.array.phonetic_list_syllables_all, which the syllable-existence check scans. Before writing this I still need to confirm that each of these resources exists under exactly that name in the res directories. The change compiles only if they do, and a wrong guess, such as a row/column swap, would compile but look wrong at runtime.

I considered keeping the numbers and wrapping them in named constants, or resolving names at runtime with getIdentifier. Both are worse. Constants would still break on the next renumbering. getIdentifier is slow, skips compile-time checking, and doesn't match how the rest of this class does lookups. Using the R fields directly is consistent with the neighbouring calls and lets the compiler and resource shrinker track the references.

Behaviour should otherwise stay exactly the same. I'm only swapping the argument in each call, so the surrounding logic keeps its existing shape. That covers the first/last comparisons against firstPinyin and lastPinyin, the voiceIndex and syllableIndex boundary checks at 0 and size()-1, and the switch on row and column modes. I'm deliberately not touching the deprecated single-argument getDrawable and getColor calls, because that is a separate cleanup and would widen the change. The row and column pairs need the most care: row cases must get the row header and row hint color, and column cases the column ones, matching the previous numeric mapping.

Nothing outside this file should need to change, since the resources already exist and only the way they are referenced moves. A quick search of this class for any other nine- or ten-digit literal passed to a Resources method is worthwhile, so I don't leave one behind.

A test should pin down the visible results. In row mode, the header background and hint color should be the row variants, and in column mode the column variants. The previous arrow should show arrow_disabled on the first syllable and the next arrow on the last. The syllable lookup should still find a known syllable in phonetic_list_syllables_all. The row hint list should still have the same number of entries as pinyin_table_initial_rows. A Robolectric test that inflates the fragment and checks these would catch any misnamed reference.